The request-failure logging in our view-model request closures is inconsistent. Some closures call standalone `logMessage`/`logTagged` helpers, others go through `LogExt`, with mixed severities. Failed requests should all be logged the same way, at error level, through the shared string logging extensions. The message and arguments stay as they are, so failures are easy to find and filter in logs.

In the verify-code closure, both failure paths log the throwable's message before calling `printStackTrace()` and handing off to `ErrorHandler.handleError`. One path is response handling: it calls `logMessage(it)`. The other is the request itself: it dismisses the loading dialog and calls `logTagged(it, model.javaClass.simpleName, true)`. Those free functions come from `com.zenlenix.lib.ext.util`. In the related files, the equivalent logging is being moved to string extensions, and `logError` replaces the `logMessage`, `logTagged` and `logWithTag` calls on these failure paths. I want this closure to match so failures log at error severity.

The smallest edit keeps the local names and points them at `logError` through import aliases, `logError as logMessage` and `logError as logTagged`. The call sites then become receiver calls: `it.logMessage()` and `it.logTagged(model.javaClass.simpleName, true)`. The tag and the `true` flag are passed through unchanged, and I still need to check that `logError` accepts that optional tag-and-flag signature. Everything else stays as it is: the dialog dismissal, the stack trace, the `ExceptionHandle.toAppException(this, isToast)` conversion and the error dispatch. A null message still skips logging because of the `?.let`. A test should pin down that both failure branches still reach `ErrorHandler.handleError`, and that the logged text and tag match the throwable's message and the model's class name.